The manage-booking listing screen no longer builds against the current helpers. Its station lookup and its Google Analytics client id lookup call APIs that have been replaced. The screen needs to compile again and still attach each segment's station to the booking and log the client id.

Right now the listing resolves each station with FirebaseHelper.getStation and keys the result by stat.getCode(). It reads the Analytics client id from GlobalApplication's getAnalyticsParams map under "&cid". Those entry points have moved. Stations are now fetched by code through getStationByCode, and StationModel exposes getStationCode. The application's tracker map is reached through GlobalApplication.Companion.getDefaultTracker(). I switch to these APIs and leave the flow alone rather than reworking the listing. The countdown on segmentsLeft, the rule that skips a null station but still counts it down so completion fires, and the cookie handling afterwards all stay as they are.

Two things still need a look. I have to confirm that getStationByCode takes the same segment station strings the old call did. I also have to confirm that the default tracker's "&cid" lookup returns the same client id the old params map gave. A test should check that every segment's station lands in the booking under its code, and that completion still fires when one lookup returns null.